The component factories and binders are built on inconsistent bases: some take a Locator, others a Reader, and their create methods differ in name and generics. Every factory, including the auth-session one, should take a Reader through one common createComponent shape, so all components are wired the same way.

Right now AuthSessionFactory overrides createComponent with a Locator parameter. It locates ApplicationScopeKey and ServiceDependenciesKey, builds AuthSessionComponentImpl with the service dependencies first and the application scope second, and wraps the result with BaseFactory.wrap. The shared base I am settling on declares createComponent(locator: Reader, key: K) and casts the node's request to K before calling it. A Locator override would no longer match, so the parameter becomes Reader. The wrap call moves to ModuleBase.wrap, matching the binders that already call it there. I am keeping the override instead of inventing a per-factory adapter, because the base's final create already handles the cast in one place.

The locate calls stay as they are. I still need to confirm that Reader exposes locate for these keys. The positional order must not change. The cart, reviews, wishlist, orders, profile, search, notification and binder classes move to the same signature. A test should pin down two things: that AuthSessionKey yields a component with the service first and the scope second, and that a foreign key type fails with ClassCastException.